The checkout summary is misleading for a cart that has no charges of its own. Its two rows say CGST and SGST even though nothing is taxed. Amounts show as raw numbers like "5.0" instead of currency. The order's total and what the buyer pays don't reflect the items' amount. The summary should show Subtotal, Total, Your savings and TOTAL PAYABLE in the user's currency, and the pay button should match what is owed.

Right now the checkout builds two rows named after CGST and SGST. Both start from activity.getCartTotal(), so they only show the cart's amount under tax names. AppCart.getPayableTotal returns 0 for every order type. So computePayableAmount, where the server names no total, probably comes out without the items, and the payable figure is wrong. Making getPayableTotal return the items' amount fixes that. But getGrossTotal for non-special orders then adds computeWalletAmount(true) on top of a total that already holds the items, which counts them twice. I keep computeWalletAmount(true) and subtract computeWalletAmount(false). That difference is just the subscription's price, so the gross total becomes the order total plus the subscription plus the promo discount. I leave the special-order branch alone, since it still adds chargesTotal from refreshSummaryTaxes.

I rename the two rows to Subtotal and TOTAL PAYABLE rather than dropping them. setupChargesAdapter is keyed on their names, so keeping the row objects avoids reworking that path. I still need to check that the subtotal and total_payable strings exist, and whether anything else matches on the old tax names. CheckoutChargesAdapter should format each value with the account currency. The test should pin the exact rows for a 20 item on sale from 25: "Subtotal ₹20", "Total ₹20", "Your savings ₹5", "TOTAL PAYABLE ₹20". It should also check that the button reads "Pay ₹20", so a double-counted or zero total shows up.